In LocalAdActivity, the banner ad request is built with fully qualified class names and throwaway local variables, so a simple load reads as clutter. The wanted result is shorter, more readable code that loads exactly the same ad request.

Right now, inside the try block, after adding adView to the RelativeLayout found by R.id.adView, the code spells out com.google.android.gms.ads.AdRequest.Builder in full, keeps the builder and the built request in two locals, and then calls adView.loadAd. AdSize and AdView are already imported from the same package, so the full names for AdRequest are just inconsistent. No name clash forces them, which is probably why it is safe to import AdRequest like the others. I'll add that import and collapse the three statements into one loadAd call on a new AdRequest.Builder().build().

This is a pure cleanup. The request is still built with default settings, it is still passed to the same adView, and it still runs inside the same try/catch that calls printStackTrace. No other file needs to change. There is nothing new to test. At most I'll do a quick manual check that the banner still loads on this screen.